Several Robolectric test classes that extend the shared shop API test base each keep their own private copy of the same "idle the main looper until a condition holds" polling helper. Goods, message, lucky-buy fragment and notice tests all have it, and there are probably more. The copies are identical. Any fix to the timeout or polling behaviour has to be made in each one and can drift between them. I want a single shared helper for every test on that base, with the same waiting behaviour and the same failure when the condition never comes true, and no per-class copies left.

Each of these test classes defines a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms of real time. After the loop it idles once more and asserts that the condition holds. The helper is copied verbatim into GoodsJobsTest, MessageJobsTest, FragmentLuckyBuyTest and NoticeJobsTest, and probably into other classes under ShopApiTestBase. Nothing about it is specific to any one test.

The real sleep matters. These screens fetch data on real background threads against the test shop server. Advancing Robolectric's fake clock or idling the looper once does not give those threads time to finish and post their results. So I am not going to swap the helper for a pure looper idiom. I am moving it unchanged into ShopApiTestBase as runLooperUntil, keeping the same iteration bound, sleep interval, final idle and assertion. That way no test's timing changes. The comment above loaded() about SystemClock.sleep and flooding the main looper still applies for the same reason.

The helper has to be static and reachable from subclasses. Static helpers such as categoryTab, loaded, goodsList and NoticeJobsTest's awaitScreen call it from outside any instance. It should keep declaring InterruptedException, because all of those callers already declare it and nothing else needs to change for them. Making it protected static in the base class covers both the instance tests and the static helpers.

One caller needs care. awaitScreen passes a supplier with a side effect: it stores next() into started[0] and short-circuits once the array is filled. The shared helper must keep evaluating the supplier the same way: before each iteration, then once more for the final assert. Otherwise a started intent could be consumed and lost. Other suppliers read adapter counts, view children, PtrFrameLayout refresh state, Activity.isFinishing through method references, and server state through fresh MessageList requests. Every one of them just needs repeated evaluation, which the current loop already gives.

After the copies go, each file needs its imports checked. BooleanSupplier is probably unused in all of them now. assertTrue stays in GoodsJobsTest because it still asserts ptr.isRefreshing() and similar things, but the other files need a look. Looper stays in MessageJobsTest, which still idles the main looper directly after a delete. Whether it is still used elsewhere needs checking file by file. I also need to find every other subclass of the base that carries its own copy and convert it the same way, so no idleUntil remains.

This is a pure refactor, so the existing tests are the check. Every wait that used idleUntil should pass exactly as before, including the multi-step flows that chain several waits in a row: paging a list to 13 goods, cart badges going "1" then "2", and finishing after buy-now. The shared helper must still fail with an assertion rather than hang or return silently when the condition never becomes true. If the base class has its own tests, one that hands it a supplier that is always false would pin that down.